The subscription status info card does not react when the view model's enabled state changes. It follows only the visible LiveData, so if enabled flips after the card is bound, the card keeps showing the old state until something else triggers a rebind. This leaves the card out of sync with the subscription state the user sees elsewhere. The card should follow enabled the same way it follows visible: whenever the enabled value changes, or the view model is swapped, the card refreshes. The existing visibility behaviour must stay as it is.

Today the binding declares one local observed field to its superclass. In executeBindings, updateLiveDataRegistration(0, viewModelVisibleLiveData) moves slot 0 onto the current visible LiveData, and onFieldChange routes only localFieldId 0 to onChangeViewModelVisible. Nothing observes viewModel.isEnabledLiveData(), so a change there never sets a dirty bit and never schedules a rebind. That is the cause: the enabled value is read only as a side effect of some other rebind.

I want a second observed slot. The count passed to super goes from 1 to 2, otherwise registering slot 1 would have no room. Next to the slot 0 registration I register slot 1 with viewModel.isEnabledLiveData().ld(), passing null when viewModel is null so the old observer is dropped, just as the comment on slot 0 describes. onFieldChange gets a case 1 that, when fieldId is 0, sets mDirtyFlags |= 0x2 under the lock and returns true. I could add a new dirty bit such as 0x8, but that means teaching every flag check, invalidateAll and hasPendingBindings about it. Reusing 0x2, the bit the class doc already ties to the view model, re-runs the view-model-driven expressions with no new mask logic. The cost is a broader refresh than strictly needed, which is acceptable for a small card. I still need to check that the expressions reading enabled are guarded by a mask that includes 0x2. I also need to check that the slot 1 registration sits in a branch that runs whenever the view model changes, so the observer follows a swapped view model. I update the class comment and the constructor comment to mention slot 1.

A test should bind a view model, change its enabled LiveData value, and check that the binding reports a pending change and refreshes the card. It should swap in a new view model and check that changes to the old enabled LiveData no longer mark the binding dirty. Setting a null view model should also not fail. Visibility handling for slot 0 should behave exactly as before.